The tag-editing dialog in the video-to-audio converter does not line up with the converter screen as it now stands. It still refers to an audio player, a stop method, a genre list and a title view that no longer match the converter's members. Opening the dialog should pause the video preview if it is playing, offer the converter's genre list, and pre-fill the title with what the user typed on the screen.

Right now `TagDialogOpener` checks `converter.player.isPlaying()` and calls `converter.stopPlayback()`. It builds the genre spinner from `converter.genres` and seeds `editTitle` from `converter.titleView`. The converter's preview is a `videoView` that is paused and resumed through `togglePlayback()`. Its genre labels are in `genreNames`, and the title the user types is in `titleInput`. `AdvancedDialogOpener` and `ConvertClickListener` need the same alignment: they should check `videoView.isPlaying()` before calling `togglePlayback()`, and `ConvertClickListener` should read the file name from `titleInput`.

I keep the `isPlaying()` guard in front of `togglePlayback()`. A toggle called on a paused preview would start it, which is the opposite of what the dialog wants. Reading the title from `titleInput` means the dialog shows the same text that `ConvertClickListener` uses as the output file name. The nearby comments still mention `genres`, the title view and `converter.title`, so I should probably revisit them, and `TagSaveListener` probably needs the same check. A Robolectric test should pin down three things: opening the tag dialog while the video plays leaves it paused, the genre spinner shows the converter's genre names at the current `genreIndex`, and `editTitle` starts with the typed title.